The parameter names of `buildPayload` in `NetworkSession` mislead readers. The short written into the body is called `cmd`, while the value that picks the header is called `tag`. Callers and maintainers misread which argument is the command and which is the item key. The names should say what each argument does, with no change in behavior.

Right now `buildPayload(short cmd, int value, byte[] content, int tag)` sizes the packet from `headerLength(tag)` and passes `tag` to `writeHeader`. That makes `tag` the argument that selects the command header. The short named `cmd` is only written as a 2-byte field after the header, followed by the 4-byte `value` and the optional `content`, and then the packet goes to `enqueueIn`. So the names are swapped against their roles. The short is really a key for an item inside the payload, and the trailing int is the command that decides the header. I'll rename the short to `itemKey` and the int to `cmd`, and update every use in the body to match.

This is a rename only. The parameter order, types, offsets and the null-content branch stay the same, so callers need no edits. Java passes arguments by position, so nothing at call sites breaks. Still, any caller whose local variable names assume the old meaning probably deserves a quick look. A test could pin the byte layout for one `cmd`/`itemKey` pair, both with and without content.